The application class sets up its memory-leak watcher and crash reporting through calls with unclear names like `com.d.a.a_2.a()` and `c_2.a(...)`, so nobody can tell what is configured. Fragments fetch the watcher and then drop it, so destroyed fragments are never checked for leaks. Leak detection should be installed against the application, crash reporting should be plainly initialised at startup, and fragments should be watched when they are torn down.

Today `onCreate` assigns `refWatcher` from a no-argument static call, `com.d.a.a_2.a()`, whose result is typed `com.d.a.b_2`. It then calls `c_2.a(this, new com.b.a.a_2())`. I can't tell from these names what either call really sets up. In `BaseProductFragment`, the teardown path calls `FlawlessApplication.getRefWatcher(l())`, throws the result away, and then makes an unrelated static call, `com.d.a.b_2.a()`. The watcher therefore never receives the fragment. The fix is to use the libraries' own entry points. `LeakCanary.install(this)` gives the `RefWatcher` bound to this application. `Fabric.with(this, new Crashlytics())` starts crash reporting. The field and `getRefWatcher` become typed as `RefWatcher`, so callers can chain `.watch(this)`. I'm not adding another wrapper around these, because the unclear names are the problem.

The fragment needs to change in the same step to `getRefWatcher(l()).watch(this)`, and I'll look for other callers of `getRefWatcher` or the old types. The build files probably need the LeakCanary, Crashlytics and Fabric dependencies, and perhaps a Fabric API key in the manifest; that still needs a look. The cast in `getRefWatcher` still throws `ClassCastException` if the application context isn't a `FlawlessApplication`, and that behaviour stays. A test should check that `getRefWatcher` returns the instance created in `onCreate`, and that destroying a product fragment passes that fragment to `watch`.